The multi-thread indexer monitor starts its job polling thread before the state-handler worker pools exist. The poller can then run against pools that are missing or only partly built. It should start only after pool setup has finished, and it should still start if setup fails.

Right now the monitor constructs m_poller and calls start() at the very top of the try block. Only after that does it read the MultiThreadIndexer_StateHandlers table and build the worker pools. So the polling thread is live while the pools are still being created. If the table is null, setup reports csMultiThreadIndexerErrorLoadingHandlersTable, and the poller is already running with no pools at all. A Throwable during construction leaves it running against a partial set. The start needs to wait until pool creation is done.

I'll keep constructing the poller first and move start() into a finally block on the same try, guarded by a null check. Moving start() to the end of the try body would skip it whenever an exception is caught, and I want the poller to start in every case, as before. The catch still reports csMultiThreadIndexerErrorCreatingHandlers. I'll update the comments to match. A test should check that start() runs after the pools are populated and still runs when the handlers table is missing or building a pool throws.